Every network call in the app creates its own Volley request queue, so each fetch starts a new set of dispatcher threads and a cache that nothing ever shuts down. Browsing piles these up. All requests should share one app-wide queue instead.

Today every fetch helper builds its own queue with Volley.newRequestQueue(context), often passing an Activity. That includes UserRepository.send, ReportRequest.send, ColorItem.fetchWithParams, CommentRepository.fetchComments, RemotePreferences.fetchPreference, AuthorsLoader.fetchAuthors, NewsArticle.fetchArticles and fetch, and Category.fetch. Each call starts new dispatcher threads, and no caller stops its queue. The queue does not hold on to the Activity context it was built with. I want a single lazily created queue in ApiConfig, since every caller already imports it for baseUrl. A static synchronized accessor is enough. It builds the queue from context.getApplicationContext(), so no Activity gets pinned in the static field.

I prefer this to keeping a queue per Activity, because several helpers are static methods with no lifecycle to own one. Every call site has to switch to the accessor and drop its Volley import. The comments in AuthorsLoader and Category that say each call builds a new queue need updating too. A test should check that repeated calls, even with different contexts, return the same queue instance.